This screen and many others import EventBus and Subscribe from an internal package instead of the greenrobot EventBus library. Meanwhile ThreadMode already comes from greenrobot, so the imports are mixed. Subscribers should register and receive events through the real library, consistently across the app.

The file already imports org.greenrobot.eventbus.ThreadMode, yet it takes EventBus and Subscribe from the unnamed package. That split probably means the @Subscribe annotation and the bus used for register and post are not the greenrobot ones that ThreadMode belongs to. Subscriber methods here, perhaps the ones handling GuardLayoutEvent or PayResultEvent, may then be missed or fail to compile against the library's expectations. The fix is to point both imports at org.greenrobot.eventbus. Adding a wrapper or shim around the internal classes would only keep two buses side by side.

The same swap has to happen in every class that still imports the unnamed EventBus or Subscribe. Some files have only the ThreadMode import and need the two greenrobot imports added. I still need to check whether anything else depends on the unnamed classes before they can go. A test should post an event and confirm the screen's @Subscribe handler receives it after register, on the ThreadMode it declares.